The text editor activity is hard to read because of its local and parameter names. Callback parameters are called i, i2 and i3. The picked color is held in a variable named i2. The unsaved-work dialog is named quit_app_exit, and the confirm-text header and message views are quit_header and quit_msg, even though they belong to an "Add Text" popup. The same kind of naming runs through other activities in the app. We want names that say what each value is, using Java conventions, with no change in behaviour, so the code is safer to change later.

Right now ActivityTextEditor works, but its names hide what the values mean. onFontSelected(int i) and onColorSelected(int i) both take an adapter position. The font callback uses it as an index into the array from ImageHolder.getFontNames. The color callback uses it as an index into ImageHolder.colors. onColorSelected then copies colorValues[0] into a local called i2. Depending on editMode ("T_color", "T_bgcolor", "T_shadowcolor", "T_bcolor"), it passes i2 to setTextColor, setBackgroundColor, addShadow or setBorder. The TextWatcher overrides beforeTextChanged and onTextChanged also take i, i2 and i3. Because of that, nobody can tell start, count, before and after apart without checking the Android docs.

The cause is naming, not logic. The comments already have to explain things like "i is an adapter position". That is a sign the identifiers should carry that meaning instead. So I'll rename the parameter in the two selection callbacks to position, and rename the i2 local to color. For the TextWatcher methods I'll use the framework's own parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Getting that order right matters, because the two signatures differ. Swapping them would give misleading names even though the compiler would accept them.

The dialog names need the same treatment. In onBackPressed the dialog built from R.layout.unsaved_work is called quit_app_exit. It becomes dialog, since it is the only dialog in that branch and the listeners UnsavedWorkNoListener and UnsavedWorkYesListener already say what it is for. Inside the saveTextPopup block, quit_header and quit_msg hold the "Add Text ?" header and the "Are you sure want to add this name?" message. They become header and msg. I'll leave the user-facing strings exactly as they are, since this is a naming pass and not a copy edit. I'll also update the comments that mention i so they say position, keeping their content the same.

I considered a wider refactor: pulling the repeated unsaved-work dialog setup into a helper, or turning editMode's string literals into constants. The code does suggest both, because the same dialog pattern shows up in other activities' back handling. But either one changes structure. That would make this sweep harder to review as "names only". Renaming alone keeps every call and every branch the same, so I'll hold the structural cleanup for a separate change.

Other files get the same pass so the codebase ends up consistent. That covers snake_case or capitalised locals such as banner_container, AppSize and Intent2, and misspellings like intnet. One of these is not purely local. ImageEraser calls eraserView.sethresoldSize, and fixing that means renaming the method on the eraser view class to setThreshold. Every caller of that method needs a look so nothing is missed. Everything inside ActivityTextEditor is local or a parameter, so nothing outside depends on those names. Interface overrides keep their signatures, since Java doesn't bind by parameter name.

Edge cases here come from what I must not change rather than from new behaviour. In onColorSelected, textColor and colorValues[0] should still be set before the mode branches run. The shadow branch should still clear shadows before adding one. onTextChanged should still treat an empty sequence the same way. No new test is needed for new behaviour. Existing tests, plus a build, should confirm that the font and color callbacks still index the same arrays and that each editMode still routes the color to the same view method.